The tuner gauge's two end-of-scale labels are stored in fields whose names don't match how they're used. The constructor takes a left text label and a right text label, but it stores the left one as the "sharp" label and the right one as the "flat" label. In the drawing code, the "flat" field is drawn at +100 cents and the "sharp" field at -100 cents. Anyone reading or extending the gauge is misled about which label goes where and what it means. The labels should be named for their position on the dial, with no change to what gets drawn.

Right now `TunerGauge` has two string fields, `sharpLabel` and `flatLabel`, and the constructor fills them from parameters named `leftTextLabel` and `rightTextLabel`. The mapping is left to sharp and right to flat. In `draw`, the tick passes do the rest. The pass whose zero lands 120° clockwise from the centre, at +100 cents, draws `flatLabel`. The pass whose zero lands at -100 cents draws `sharpLabel`. So the field called flat sits on the sharp side of the scale, and the field called sharp sits on the flat side.

Whatever the caller actually passes, the field names say the opposite of where the text appears, and the existing comments repeat the mismatch. The real meaning of each field is purely positional: it is whatever the caller supplied as the left or right label. The simplest correct fix is to rename the fields to `leftLabel` and `rightLabel`. That matches the constructor parameters and the way the draw passes use them.

I could instead swap which field each pass draws, keeping the musical names. That would change the rendered output for every existing caller and still tie the gauge to a sharp/flat meaning it doesn't enforce. It's a behaviour change disguised as a cleanup. Renaming keeps the pixels identical and moves the naming onto the axis the code actually works in.

The rename is mechanical but has to be complete within the file:
- the two declarations, each still defaulting to the empty string;
- the two constructor assignments;
- inside each drawing block, the null check, the `getTextBounds` call with its length argument, and the `drawText` call;
- the two comments that name the fields, which should now say `rightLabel` and `leftLabel`.

The fields are private, so no other file should reference them. I'd still search the project for the old names in case a subclass or reflection-based code touches them. It's probably nothing.

Behaviour must stay the same:
- A null label is still skipped.
- Text size is still switched to the centre value and then restored to `textSize`, and colour is still set to `scaleTextColor` before and after.
- The label is still centred horizontally on `centerX` at `tickEndY + 1.1f * fontSpacing`.

A test, if the project has canvas-level tests, should construct a gauge with distinct left and right strings and check the `drawText` calls on a mocked `Canvas`. It should confirm that the left string is drawn during the -100 cents pass and the right string during the +100 cents pass, and that a null label produces no text call for that end.